The notifications delete test and the review-application send helper still trigger their toolbar actions through menu dispatch, not through the visible icons. When those actions exist as toolbar icons, the tests should tap them the way a user does, so they cover the real click path.

The delete test calls shadowOf(screen).clickMenuItem(R.id.action_delete) twice. That goes through the activity's options-menu callback, not through any view. In the review test, send() looks up the Toolbar, takes its Menu, and calls performIdentifierAction for R.id.action_send. Its comment admits the fragment runs the item but does not report it handled. If these actions are now icons on the toolbar with their own click handling, which is probably the case, then menu dispatch is the wrong entry point. It can miss the handler or pass for the wrong reason.

I'll look up each action's view by id and call performClick. In the delete test I replace both clicks, the one before the cancel and the one before the confirm. One edge case is that findViewById must find the view in the activity's hierarchy, or the test fails with a null pointer. The assertions stay as they are. The dialog message is notifications_dialog_confirm, cancelling leaves flags at "100", and confirming and idling the main looper clears them to "". In the other test the Toolbar import goes away.